The callback that loads the evaluation list on the all-evaluations screen is written against types with unclear, meaningless names. The response parameter is `bN`, the JSON parser is `Qj` with a bare `a(...)` method, and the refresh-layout listeners are cast to `Cq` and `Aq`. Nobody can tell what these are without digging, and sibling callbacks are being moved to the real OkHttp and Gson types. This callback should use the standard, readable types too, with no change in behaviour: paging, replacing the list, and the network-error view must all work as before.

Right now `onResponse` takes a `bN` and the raw body string and logs the body. It parses the body twice. First it reads it as a `JSONObject` to branch on the code. Then, on the paging path, it runs `new Qj().a(responseStr, CommunityEvalutionBean.class)` and appends that bean's `getDatas()` one item at a time to the list already held by the activity. On the path for types 0 and 1, it builds a fresh bean with a `Qj` instance, stores it, and sets a new `CommunityEvaluationAdapter` on the expandable list, so the list shows only this response. When it rebuilds the layout, it also re-registers the activity on the `SmartRefreshLayout` through two `a(...)` calls, casting the activity to `Cq` and `Aq`.

The problem is readability. `bN`, `Qj`, `Cq` and `Aq` say nothing about what they are. From how they are used, `bN` is the HTTP response object, `Qj.a` is a Gson-style `fromJson`, and `Cq`/`Aq` are the refresh and load-more listener interfaces. So I'll use `okhttp3.Response`, `com.google.gson.Gson` with `fromJson`, and casts to `RefreshListener` and `LoadMoreListener`. I'm not wrapping the odd types in local helpers, because the other callbacks in this set are moving straight to `Response` and `Gson` and I want the callbacks to match. I'll leave the `a(...)` and `d(true)` calls on the refresh layout alone, since renaming those belongs to the layout class and not to this callback.

For this to compile, the `ResponseCallback` interface has to declare `onResponse(Response, String)`. It probably does after the wider change, but I still need to check it, along with every place that invokes the callback. I also need to confirm that `RefreshListener` and `LoadMoreListener` resolve from this file's package, or add imports, and that the activity really implements both. The behaviour must not move: append on the paging path, replace on types 0 and 1, and one shared network-error view for a non-200 code, a `JSONException`, or a network failure. `fromJson` on a malformed body throws Gson's own exception rather than `JSONException`, but the `JSONObject` parse runs first, so I'll keep that order.

A test should feed a 200 paging response and check that the new datas are added after the existing ones and that the adapter is notified. It should also feed a type 0 or 1 response and check that the bean and adapter are replaced rather than merged. Finally, it should cover a non-200 code, a body that is not JSON, and an `onFailure`, and confirm that each one ends in the network-error view.